Three SMS-screen tests (bind mobile, retrieve password, register) each keep their own static field naming the opened screen, assign it by hand, and clear it in @After so the 60 s countdown can be cancelled. This is repeated and easy to forget. I want that tracking handled in one shared place so each test only marks which screen it opened.

Today BindMobileActivityTest, RetrievePassWordActivityTest and RegisterActivityTest each declare a private static Object screen. They store the built activity in it, and in @After they call Account.stopCountdown(screen) and then null the field. That is three copies of the same bookkeeping. If a new test forgets the assignment, the countdown timer keeps posting to the looper of later tests. I'll move the field into Account. A generic counting(T) stores the screen and returns it, so a call site can wrap Robolectric.buildActivity(...).setup().get() in one expression and keep the typed activity. stopCountdown() then takes no argument, reads the kept screen, and clears it first. That way a cancel that throws still leaves nothing behind.

The existing null check stays, so tests that never register a screen still pass. That covers RegisterActivityTest's paths, which need both tests converted. A test should show the countdown no longer leaks from one test class into the next.